The view-model factory's KIND_SHOW_ADS_CONTINUATION branch builds a ShowAdsContinuation from RecipesUseCase. It should produce the favorites screen's view model, taking the same recipes dependency, so the screen receives a properly typed view model and its naming matches what it does.

Right now, when ViewModelFactories gets KIND_SHOW_ADS_CONTINUATION, it casts `first` to the scope type b_2. It then pulls RecipesUseCase out of that scope with `scope.a(null, RecipesUseCase::class, null)` and builds a ShowAdsContinuation from it. That class sits in the app.favorites package, and it is what the favorites flow gets. The name says "ads continuation", so the thing looks like a callback rather than a view model. I'm turning it into FavoritesViewModel with the same single RecipesUseCase constructor argument. That means the factory only needs a new import and a new type in that one branch. I'm keeping the KIND_SHOW_ADS_CONTINUATION key as it is, so callers that request that kind still resolve without any other changes.

Other places also have to change. The class is declared in app.favorites, and anything that references ShowAdsContinuation by type probably does too. I still need to check whether some code uses it as an ads-continuation callback, because that behavior would have to survive the rename. A test should ask the factory for KIND_SHOW_ADS_CONTINUATION using a scope that supplies RecipesUseCase. It should then confirm the result is a FavoritesViewModel built from that same use case.